The music playback service stores the buffering progress in a private field whose name is misspelled ("Precent" instead of "Percent"). The typo makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used, with no change to playback, buffering or seek behaviour.

The field currentPrecent holds the latest buffering percentage. onBufferingUpdate sets it and also broadcasts the value as "secondaryProgress". The prepare path resets it to 0 before calling setDataSource. seekTo uses it to work out how much has been buffered: it multiplies totalDuration by the percentage over 100, or uses totalDuration plus startMills when isFromAnaly is set. The only problem is the spelling. Someone grepping for "percent" will miss it, and it sits right next to the correctly spelled percent parameter of onBufferingUpdate.

I am renaming it to currentPercent in the declaration, the reset, both seekTo calculations and the buffering callback. The field is private, so no other class can refer to it and nothing outside this service needs to change. The compiler will catch any use I miss. I am leaving out any wider cleanup, such as the isFromAnaly name or the spacing in the currentTotal assignment, to keep this a pure rename. Nothing here needs a new test. The existing behaviour of seekTo's buffered-range check and the secondaryProgress broadcast should stay exactly as it is, and a build plus a quick streaming playback check with a seek is enough.